In the patient chat list, the medication-record message row puts its click and long-click handlers on the whole row. When that row is recycled for another message, tapping the row still opens the old medication record. Each row should respond only to its current message.

In this branch of the binder, type 2 sets a ShowDeleteLongClickListener and a MedicineRecordClickListener on holder.itemView. The old comment says type 5 attaches its listener only to the bubble. The old comment also says type 2 attaches its listeners to the whole row. When a row view is rebound to a different message, probably nothing clears the itemView listeners, so the stale MedicineRecordClickListener fires for whatever message now sits in that row. I could null out the itemView listeners on every bind. Putting both listeners on patient_chat_child_bubble instead, the way the other rows do it, keeps one convention, and the new binding replaces whatever was set on the bubble before.

The test sends a prescription and then an advise. It rebinds holder 0 to position 1, clicks the row, then clicks the bubble. It expects exactly one started activity, PatientListActivity, and then nothing more, so the row click must start nothing.